The storage permission check compares the result of ContextCompat.checkSelfPermission against a bare 0, and a comment has to explain that this means "granted". Readers should see the intent directly from the code, and it should match the named Android constants the rest of the app is moving to.

In StoragePermission, the switch on ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returns true on case 0, and everything else falls to the default branch. That branch requests the permission and relies on the context being an Activity. The literal works only because PERMISSION_GRANTED happens to be 0, and the comment above it exists just to say so. I'll import android.content.pm.PackageManager and switch on PackageManager.PERMISSION_GRANTED, then drop the comment. PERMISSION_GRANTED is a compile-time constant, so it is valid as a case label, and the behaviour stays exactly the same.

The same cleanup is happening elsewhere. Context.MODE_PRIVATE replaces a bare 0 in PrefsUtils. In PhotoMenuFragment, Activity.RESULT_OK replaces -1, and Intent and MediaStore constants replace string actions and extras. I'll keep this file consistent with that. The request codes stay literal numbers, and their comment about matching onClick stays. There is no new behaviour to test, but a check that a granted permission still returns true would pin the mapping.